The book item's expiry badge is wrong for loans with 2 to 98 whole days left. They show the "expires today" text instead of the remaining-days message. Only a loan with exactly one day left gets the count. Any loan with at least one full day remaining should show how many days are left, and "expires today" should appear only when less than a day remains.

The code divides countTime by one day in milliseconds into an int, so result is the number of whole days left, rounded down. When result is under 99, it checks result == 1. That case gets the yellow rounded background, the icon_error_blk logo and the expires_remain string formatted with the count. Every other value under 99, including 0 and 2 through 98, falls into the other branch, which the comment says uses expires_today. The bug is the equality test: a loan with 30 days left reads as expiring today.

The fix is to treat 0 as the special case and send every other value to expires_remain. I will flip the condition to result != 0 and update the comment to match. I am keeping the 99-day cap and the existing branches as they are. Whether countTime can go negative and give a negative result still needs a look; under result != 0 such a value would show expires_remain with a negative count. A test should check that 0 gives expires_today, 1 and 98 give expires_remain with the number, and 99 gives the fixed text.